View lookups across the app refer to view ids through `R.ViewIds`, not the standard Android `R.id` class. Bindings such as the VIP rights double-card binding, and the custom views, should resolve their child views through the usual generated id class, so this code builds and finds its views like any other Android code.

Right now the `bind` method of `VipRightsDoubleCardViewBinding` sets `id` to `R.ViewIds.order_vip_rights_card_1`, then `R.ViewIds.order_vip_rights_card_2`, then `R.ViewIds.v_order_vip_rights_plus_icon`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. `ViewIds` is not the usual nested class for view ids. Why it has that name is unclear. The standard generated holder is `R.id`, so I am switching every reference to `R.id` and keeping the names the same. I am not adding an alias class, because that would keep the odd name alive.

The same rename applies to the other bindings and custom views: `RemarkView`, `BottomPayView`, `SearchEmptyWidget`, the Kotlin `MarketRestDiscountAdapter`, and others. The break-on-missing logic and the field typing stay as they are. That includes the plus icon, which is typed as a plain `View`. Any leftover `R.ViewIds` usage elsewhere still needs a search. A useful test would inflate each layout, check that binding finds its children, and check that the exception for a missing view still names the right resource.